Several dialog buttons in the splash screen look up their views through R.id_2 rather than the standard generated R.id class. The same happens in the chat and edit-car screens. These lookups should use the project's normal resource ids, so that the fix, clear-data and go-to-Play-Store dialogs are wired up consistently with the rest of the app.

In SplashScreen, the fix dialog fetches its yes and no CardViews via R.id_2.fix_btn_no and R.id_2.fix_btn_yes. The clear-data dialog uses R.id_2.clear_app_popup_btn_yes, and the Play Store dialog uses R.id_2.gotoPlayStore. It is unclear why an id_2 class is referenced at all. Android generates ids under R.id, and everywhere else the code already uses R.layout and R.style normally. If id_2 does not resolve, or resolves to different integers than the inflated layouts, findViewById returns null. The setOnClickListener calls that follow would then crash. The same pattern appears in ChatActivity and EditRentalCar, and probably in more files, so I will switch every occurrence to R.id rather than adding any shim that keeps id_2 alive.

The listener logic stays exactly as it is: trueResponse, clearAppData and takeToAppStore. Only the id references change. Afterwards I need to search the project for any remaining R.id_2 uses and check that each id name exists in the relevant dialog layout. A useful test inflates these dialogs, for example under Robolectric, and asserts that the buttons are non-null and clickable without throwing.